TripFeeDetailActivity still looks up the "more" view through a separate resource-id holder, ResourceIds2, and uses the generic R. Resource references should all resolve through the app's own com.ixratia.ucar.pilot.R, as neighbouring screens are being moved to. This keeps IDs consistent and lets the stray holder class be dropped.

Right now the activity imports both unnamed.ResourceIds2 and unnamed.R. In bindDoubtButton, when canDoubt() is true, it hides the ImageView found by ResourceIds2.id.more. The text_btn TextView and the doubt_fee string come from R. So a single screen mixes two resource holders. It is unclear whether ResourceIds2.id.more maps to the same integer as the app's generated id, and any mismatch would make findViewById return the wrong view or null.

The fix is to import com.ixratia.ucar.pilot.R in place of unnamed.R, drop the ResourceIds2 import, and use R.id.more. The existing R.id.text_btn and R.string.doubt_fee then resolve against the app package. I need to confirm that more, text_btn and doubt_fee all exist in that R, and check whether other R.* uses in this file resolve there too. A test should show that on the doubt path the more icon is hidden and the doubt button is visible with the doubt_fee text.